Online patient search misbehaves for queries with spaces or other characters that change under URL encoding. The search sends the right request, but the results come back tagged with the encoded query, for example "carla+mendes". The caller then probably does not match them to what the user typed, so matches such as "Mendes, Carla" for "carla mendes" never show. Results should be reported against the text as typed.

Right now run() reads the search text from the delegate into query and then overwrites query with its URLEncoder.encode result. That encoded value goes into the request path, which is correct. The same variable is then passed to showOnlineSearchResults, so the delegate gets "carla+mendes" instead of "carla mendes". For plain single words the two forms are the same, which is probably why this went unnoticed. The delegate likely compares the returned query with the current search text to decide whether the results are still current. If so, any multi-word search gets dropped. I'll keep a copy of the raw text before encoding and pass that copy to showOnlineSearchResults. The path still uses the encoded query. I'd rather not decode it back, because that could fail to round-trip, and I don't want to change the delegate's contract either. I'll also update the comment, which currently says the encoded form is what the callback receives.

While I'm here, the HttpURLConnection is never disconnected. I'll hoist it out of the try and disconnect it in a finally block, with a null check for the case where opening the connection throws. Non-200 responses and IOExceptions still never reach showOnlineSearchResults. A test should search "carla mendes" and wait until "Mendes, Carla" is listed.